The Firebase loaders keep their results in instance lists and never clear them. So a second call on the same instance (the webcam menu, webcams by category, and the similar loaders for phones, companies/services and refuges) returns the earlier results again, plus the new ones, and the entries show up twice. Each successful query should give back only its own results. Then a screen can reload or switch category without stale or duplicate entries.

Right now the FirebaseWebcams class holds menuItems and listToDomain as fields that are set up once and only ever appended to inside the onComplete listeners. The promise completes with the field itself. So every caller gets the same growing list, and a repeat query returns the old items plus the new ones. getByRouteId ignores route_id and completes with whatever listToDomain holds. Today that means everything every category query has collected so far. I could clear the list at the start of each call. But the caller of an earlier call would then see its own result list emptied or changed later. Making a fresh list on success avoids that, because earlier callers keep the list they were handed. I put the new list inside the isSuccessful branch. That way a failed query leaves the last good result in place for getByRouteId, which now reports the last category query's webcams. The field comments need rewording to match.

The same pattern runs through the sibling loaders, so each gets the same reset. In FirebaseEmpresesServeis the category's section loads add into listToDomain after the reset. There I also want a failed section query to fail the promise rather than leave it pending. Two overlapping calls on one instance can still interleave. That probably needs a look. A test should make two calls on the same instance and check that the second result holds no entries from the first.